The radio activity builds its dialogs and drives the refresh spinner through calls with single-letter names. Examples are `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, and `android.support.v4.view.g.a/.b` on the refresh menu item. Nobody can tell from reading these what they do. They also only work against one particular build of the support library. The track-info dialog, the OK/Cancel confirmation and the refresh progress toggle should call the standard, readable support-library methods instead. Behaviour should stay exactly as it is. The sibling radio activities need the same cleanup so the code stays maintainable and builds against the published library API.

Today the track-info dialog (case 2 in the dialog factory) is built with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)` and `.a(android.R.string.ok, listener)`, then finished with `.c()`. The confirmation helper uses `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Overloads on `a` and `b` are chosen only by argument type, so a title, a view and a button all go through the same name. That is very hard to check by eye.

I map each call to the named method that matches its arguments. A string resource alone becomes `setTitle`. A view becomes `setView`. A resource plus a listener becomes `setPositiveButton`, and in the confirmation dialog the second pair becomes `setNegativeButton`. A CharSequence message becomes `setMessage`, and `c()` becomes `create()`. For the menu item, `b` becomes `MenuItemCompat.expandActionView` and `a` becomes `collapseActionView`. That fits how the start path clears `startProgressWhenReady` and the stop path clears it unconditionally. The other radio activities get the same mapping. In one of them the type names `android.support.v7.app.c` and `c.a` become `AlertDialog` and `AlertDialog.Builder`, and an `a(OnCancelListener)` there becomes `setOnCancelListener`. That mapping supports reading `a` as the cancel-listener setter where it appears.

`setOnCancelListener` is already named in this file and needs no change. I keep the fully qualified `android.support.v4.view.MenuItemCompat` rather than adding an import, so the edit stays minimal and matches the existing style. The remaining files still need a look for leftover short calls. A test should confirm that the track-info dialog shows the right title, view and OK button. It should also confirm that the confirmation dialog routes OK and Cancel to the same listener with distinct `which` values, and that the refresh spinner expands and collapses as before.